The trim service and the video share screen talk to each other with bare integer result codes: 1000 for success, 1001 for a reversed time range, 1003 for an unknown failure, 1004 for a trim failure that should be retried with compression, and 1005 for out-of-memory. These numbers are repeated as literals in the service, in the activity's ffmpeg path, and in the activity's result handling. Nothing ties the sender to the receiver, so a typo or a renumbering in one place breaks the retry or error dialogs without warning. The codes should have one shared, named definition that both sides use. Behaviour stays exactly the same.

In TrimService, the start/end check posts 1001 when start > end, so an equal start and end still passes. A successful trim posts 1000. In the catch block, a BufferUnderflowException posts 1004, an OutOfMemoryError posts 1005, and anything else posts 1003, each only when !finished. On the receiving side, VideoShareActivity.setShareProgress compares the incoming type against those same literals. 1004 re-runs startTrimService with compression on, 1001 shows the time toast, and 1005 shows the OOM dialog. The activity's own ffmpeg branch also posts 1000 on success and calls setShareProgress(1003) on TRIM_ERROR. The contract lives in two files as matching magic numbers, and only the comments say what they mean.

ShareInfo is the object that carries the code through EventBus, so I plan to define the codes as public static constants on it: RET_CODE_SUCCESS, RET_CODE_ERROR_TIME, RET_CODE_ERROR_UNKONW, RET_CODE_ERROR_TRIM and RET_CODE_ERROR_OOM. ShareInfo is a better home than a private set inside the service or the activity, because both the producer and the consumer already depend on it. A separate enum would force setRetCode and setShareProgress to change signature, which goes beyond a rename. I keep the UNKONW spelling as written. The values must stay exactly 1000, 1001, 1003, 1004 and 1005, because anything that reads the code as a raw int, or logs it, should see no difference.

Every literal use in the activity has to switch too: the success post, the TRIM_ERROR case, and the branches of setShareProgress. The comments in both files that cite numbers should name the constants instead. It is probably worth searching the project for any other 100x literals passed to setRetCode or setShareProgress. A test should check each constant's numeric value. It should also check that a reversed range yields RET_CODE_ERROR_TIME while start == end does not, and that RET_CODE_ERROR_TRIM with a non-null shareInfo re-triggers trimming with compression on.